Several hand-written component classes, including the alarm component, type their provider fields and small wrapper providers against an interface named `a3.a`. That name is unclear and says nothing about the contract. I want these classes to use the standard JSR-330 provider interface, so they read like ordinary dependency-injection code. They should also work with anything that expects a standard provider, and behave exactly as before.

In DaggerAlarmComponent, `presenterProvider` and `fragmentProvider` are declared as `a3.a<AlarmPresenter>` and `a3.a<AlarmFragment>`. The nested wrappers AlarmDependencyProvider, AlarmRepositoryProvider and AnalyticsServiceProvider each hold an AppComponent and implement `a3.a` for SchedulerProvider, AlarmRepository and AnalyticsTracker. The fragment getter calls `fragmentProvider.get()`. The only problem is the type these pieces are written against. I will switch every use to `javax.inject.Provider<T>`, fully qualified, so the edit stays on the declarations and I don't have to rework imports or risk a name clash. Field names, constructors and delegation bodies stay as they are.

This only compiles if the wrappers' existing `get()` methods satisfy `Provider.get()`. That depends on `a3.a` declaring a single matching `get()`, which I still need to confirm. The factories that build `presenterProvider` and `fragmentProvider` in the constructor must also return, or accept, the standard provider type. Those factory classes probably need the same treatment, and I need to check them. The same pattern appears in the alarm form, alarm edit, article, documentation and lucky-draw components, and they should change together so no mixed typing is left. A test should build the component through its builder and check that requesting the fragment still returns an instance with its presenter injected.